Sticker and text layers on the short-form editing timeline are saved at the wrong times. Each row's margin includes a 4dp offset, but several paths turn that raw margin into milliseconds. The result is that moved stickers and right-resized text layers shift slightly late, and their undo/redo records disagree with what is applied. Left-edge sticker moves also go the wrong way. A gesture that ends with no layer selected leaves the editor stuck in its encoding state. Layers without video data are confused with each other when the list updates. All of these should behave consistently.

Every layer row's root margin includes a 4dp offset (DisplayUtil.dpToPx(context, 4f)), so margin zero on the timeline actually sits 4dp in. The paths that turn margins into milliseconds do not agree on this. The left-resize undo start subtracts the 4dp after pxToMillis, so it removes 4dp worth of pixels from a millisecond value. That is a unit error. The right-resize path for text layers passes the live clRoot marginStart directly to marginToMillis, and the sticker move path does the same with currentNewMargin. So both save times that are late by the offset. The undo records built from the same raw values inherit the error, so undo and redo restore slightly wrong positions.

I want one rule everywhere: take the 4dp off in pixels before any pxToMillis or marginToMillis call. That applies to the left-resize undo start, the right-resize new start and its undo start, and both ends of sticker moves, applied and recorded. I could instead shift the stored margins so they exclude the offset. But setRootMarginStart and the layout code treat the margin as including it, so I'd rather convert at the boundary and leave the view state alone. For the right-resize undo end, I'll reuse the already computed newRightLayerStartPosition rather than recomputing from layoutParams. That way the applied value and the recorded value cannot drift apart.

The clamp for a sticker dragged past the left edge needs the same treatment. It currently tests pxToMillis(currentNewMargin) < 0, which checks the wrong boundary. It then resets the root margin to 4dp but sets currentNewMargin to 0, so the view and the tracked value disagree. With the offset removed in the check, and currentNewMargin set to the 4dp pixel value, the later conversion yields 0 ms. That matches the view.

The newMoveMarginStartLeft value, used only for whole-sticker moves, adds deltaX to initialMarginStart. The left-handle path probably defines deltaX with the opposite sign to a rightward drag, since the other left-side values come out right. So this shift moves the sticker the wrong way, and I'll subtract instead. I should check how deltaX is computed for the left handle to confirm this.

Two smaller problems ride along. When ACTION_UP finds thumbnailIndex == -1, it returns false before isEncoding is cleared. A comment notes that clearing normally happens just after that point, so the flag stays set and the editor remains stuck. I'll clear it before the early return. Separately, DIFF_CALLBACK's areItemsTheSame compares videoData only. For text and sticker layers that is probably null, so null == null marks every such layer as the same item. DiffUtil can then rebind or animate the wrong rows. For null videoData I'll fall back to reference identity. I'll leave areContentsTheSame unchanged, and the doc comment needs updating to match. Callers still rely on notifyItemChanged for position changes.

Tests should pin these points down. Moving a sticker to a margin equal to 4dp plus the pixels for T should save a start of T and an end of T plus the width duration. The undo record should equal the applied values. Dragging past the left edge should yield a start of exactly 0. A right-resized text layer should save an end time with the offset removed, and its undo before/after pairs should use the same convention. Releasing with no selection should leave isEncoding false. Two distinct layers with null videoData should not be reported as the same item.